The helper class in com.galvonex.lab.augmentedreality is being renamed from AppConfig to AppUtils, since it holds general utilities (resource lookup, location, proxy) rather than configuration. The orientation overlay in the map package still imports and calls the old name, so it must follow the rename or it will no longer compile.

In the orientation overlay in the map package, startListening consults AppConfig.isLocationUnavailable(). When that returns false, it returns false and registers no OrientationSensor. Otherwise it creates one from the context and records the result of startListening. The helper is being renamed across the project: SearchRequest, SPSearchPane, ClearCacheListener, LogoutCallback and ReceiverInitThread all switch to AppUtils with the same method names. So here I only need to change the import and the single call site, plus the comment that names the class. The gating logic, including the negation, stays exactly as it is.

I could leave an AppConfig alias behind, but everything else is moving in one step, so a plain rename keeps things consistent. There is no behaviour to test here; a successful compile is the real check. It still needs a look for any remaining AppConfig references in the other changed files that are not listed above.